The dark theme in AppTheme reads its colours through a composition local taken from material.LocalColors. That is not the local the themed components actually read, so the dark palette does not reach them. The dark theme should provide colours through the local the components consume.

Right now AppTheme imports material.LocalColors and sets colorsLocal to LocalColors.local. It sits right next to the dark colour values such as onPrimaryContainer, secondaryContainer, inversePrimary and onTertiary, so those values are probably provided under that key. My reading is that the colour components look up their palette under a different local. The one they consume is probably P_2.a, which sits next to the N_2 and D2_2 imports from the same L package. Its name is unclear, but it is the key that counts.

The smallest fix is to swap the import and assign P_2.a to colorsLocal, leaving the colour values as they are. Keeping LocalColors alongside it would only risk a second, unread source of colours. Other references to LocalColors elsewhere still need a look. A test should check that a component rendered in the dark theme picks up these dark tokens rather than default colours.